The price/stock item binding does not line up with its parent binding class. Its setters, its bind step and its click callback all use fields named `listener` and `viewModel`. The parent probably declares the backing fields as `mListener` and `mViewModel`, so the class fails to build or keeps state in the wrong place. The listener and view model passed in must be the ones used for rendering and for clicks.

Today `setListener` and `setViewModel` store into `this.listener` and `this.viewModel`. `executeBindings` copies `this.viewModel` into a local, and `_internalCallbackOnClick` copies both fields into locals before its null check. The parent class probably declares these fields as `mListener` and `mViewModel`. If so, these references either fail to resolve or write to fields other than the ones the parent's accessors and other code read. I still need to confirm the exact declarations in the parent. The sibling item bindings in this batch settle the same mismatch per class. Some move to the `m` prefix and one moves the other way, so the right name depends on each parent and I should not apply one rule across all of them.

The fix is to point every read and write at `mListener` and `mViewModel` and leave the rest as it is. The dirty bits stay the same: 0x2000 for the view model and, going by its comment, no flag read in bindings for the listener. `updateRegistration(13, …)` still runs before the field is replaced. The locals named `listener` and `viewModel` keep their names, so the rest of `executeBindings` and the click path is untouched. A test should set a view model and a listener, then check that the bound views reflect the model. It should fire a click and check that the listener gets the current view model. It should also swap the listener without a rebind and check that the next click reaches the new one.